Fragments reach into the application object to get the shared HTTP sender: they cast the context's application to the app class and call its sender directly on every request. This couples each screen to the app class and repeats the same lookup everywhere. Fragments should issue requests through a request helper they get from their common base fragment.

In this fragment, loadSuggestCorps and the corp-dynamics loader each cast context.getApplicationContext() to CytavoApp and call requestSender.postRequest. Sibling fragments do the same thing, or cache the sender in their own private RequestManager field during onCreate. The repetition is the problem, along with every fragment depending on CytavoApp. Since all these fragments extend NewBaseFragment, or BaseSwitchFragment in one case, I want the base to expose a manager field. Each call site then uses that field, and the CytavoApp import can go.

Per-fragment caching in onCreate is the pattern the code already suggests, but it would keep the duplication, so I am not extending it. The URLs, request beans, response classes, listener (this) and null options stay the same here. I still need to check which method name the base-provided helper actually has, because other call sites use different names. A test should confirm that both loaders still hit the same endpoints and deliver their responses to this fragment.